Sending a face/sticker in the chat screen does nothing: the message never goes out and the sending thread hangs. Picking a face should send it right away, like text messages do. Without this, users cannot send faces at all.

When a face is picked, selectedFace starts a SendThread with type 2 and the face's path. Inside the thread, the upload flags isUploadOssFinish and isUploadOssSuccess are set only for type 3, or through the upload path for type 1. Type 2 falls into neither branch, so the thread waits in its loop for a finish flag that never flips and the face is never sent. The comment in selectedFace already says this.

A face has nothing to upload, because it is sent by its existing path. So I treat type 2 the same way as type 3 and mark the upload as finished and successful right away. That is simpler than giving faces their own branch or skipping the wait loop only for them. I also replace the stale comment. A test should pick a face and check that the message reaches the other side, with the path as its content.